Dashboard banners whose URL is not an ordinary web link currently do nothing when tapped, because only web links are opened in the Custom Tab. Banners should open whenever their URL fits the broader set of link forms the app is meant to accept, so promotional content is reachable.

In the banner click handler in DashboardFragment, non-special banners parse item.getUrl() into a Uri. It is only launched in a Custom Tab, tinted with R.color.primary and using the slide_in_bottom animations, when UiExtKt.isWebLink(uri) is true. Any other URL falls through and is silently dropped. That check is too narrow for the URLs banners can carry. I want to swap the gate for a pattern-based check, matchesUriPattern, defined next to isWebLink in the UI extensions. Swapping in the new helper keeps the shape of the handler, and the Custom Tab setup stays exactly as it is.

The new helper has to be written in the extensions file. Whether isWebLink still has other callers needs a look. The comment above the check calls the URL a "web link", so it probably needs rewording too. Tests should pin which URIs the new check accepts and rejects: empty strings, a missing scheme, and values that Uri.parse turns into odd Uris. A URL that fails the pattern must still be ignored without crashing.